The view-binding classes for our Compose-hosting widgets, such as the bonus balance widget, look up child views through a project-local `views.ViewFinder` helper rather than the standard AndroidX view-binding lookup. We want these bindings to use the standard library, so they behave like ordinary generated bindings and stop depending on the in-house helper.

Right now `BonusBalanceWidgetBinding.bind` reads `R.id.bonusBalanceWidgetComposeView`, calls `ViewFinder.findChildViewById(rootView, id)`, and builds the binding with the root cast to `ViewGroup` when the result is non-null. The sibling bindings do the same thing through either `ViewFinder.findChildViewById` or `ViewFinder.findView`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape of call, so I can swap it in directly. I replace the import and keep the null check, the cast and the constructor call exactly as they are. I prefer this to keeping a thin wrapper, because a wrapper leaves the custom dependency in place.

The other bindings need the same change, including `ProductDetailsBinding` and `DetailScreenBinding`, which both use `findView` and casts, and several more files probably do too. Once no callers remain, `ViewFinder` can probably be dropped, but I still need to check for other users first. A test should confirm that `bind` returns the ComposeView when it is present. It should also confirm that a missing id still takes the existing failure path, because ViewBindings' lookup may differ slightly from the helper's in how it searches.